The comment adapter and the letter adapter talk to the RecyclerView adapter library through unclear names: a helper type called k_2, click listener e_2, and single-letter methods a, b, c. Readers cannot tell what each call does. I want these adapters, and the activity and tests that use them, written against the library's readable public API. Behaviour stays exactly the same.

CircleCommentAdapter extends BGARecyclerViewAdapter but overrides two methods both named a. One takes a k_2 helper and registers R.id.reportTv and R.id.likeTv for child clicks through c. The other binds the nick, the content and the "HH:mm" slice of the time through a. The name a is overloaded for two unrelated jobs, so which override does what depends on argument count, and that is easy to misread. I am switching to the library's named API. The helper becomes BGAViewHolderHelper, and the two overrides become setItemChildListener, taking (helper, viewType), and fillData. The calls inside become setItemChildClickListener and setText. I name the second parameter of setItemChildListener viewType, not position, because that is what it carries. The binding logic and the substring(12, 17) slice stay as they are. LetterAdapter gets the same fillData and setText treatment, with its substring(5, 11) slice unchanged.

Renaming only the adapter would break its callers. CircleDetailActivity has to implement BGAOnItemChildClickListener in place of e_2 and onItemChildClick in place of b. It also has to call getHeaderAndFooterAdapter, addFooterView, addMoreData, setData and getData in place of b and a. In CircleDetailActivityTest, a() becomes getData(). That test is the check I rely on: once comments load, tapping reportTv on the first row still files one report against the first commenter. If the override names are wrong, the build fails, because each of them carries @Override. Other uses of k_2 or e_2 in the project still need a look.